The login screen fails silently when the server misbehaves. If the authorize call or the follow-up users call returns a non-success HTTP status or an empty body, the progress dialog closes and nothing else happens, so the user has no idea the login failed. The user should see the app's standard "something went wrong" alert in these cases. Separately, notification settings saved per user during login all end up under the current user's id instead of each user's own id. Each user should keep their own settings.

In the authorize callback, onResponse hides the progress dialog and then returns early in two separate checks: one for a non-successful response and one for a null body. Neither check tells the user anything. The UsersResponse callback has the same combined check and also returns quietly. In both cases the dialog disappears and the screen looks unchanged. I'll merge the two authorize checks into one condition, !isSuccessful() || body() == null, and show an alert before returning. The users callback gets the same treatment. I'll use AppUtils.showMessage with R.string.alert_something_wrong and LoginActivity.this, matching the style the app already uses for generic failures. The ResponseStatus.isNotOk branch right after the users check still drops responses with no alert. I'm leaving that as it is for this task. The comment above the authorize check needs updating so it no longer says these failures return quietly.

The notification settings problem is in the per-user save. The method receives a uid, but it calls NotificationSettingStore.save(PreferenceStore.getUserId(), ...). When the caller loops over several users, each save goes under the same current-user id, so the last one wins. Passing uid fixes that. I'll update the comment there as well. Whatever reads these settings back should probably be checked to confirm it looks them up by that same user id.

Tests should cover three things. First, an HTTP error on either call shows the alert. Second, a 2xx reply with a null body also shows the alert. Third, saving settings for two different uids stores two separate entries, keyed by those uids and not by the current preference user id.